Closing the main screen while the home tab is still on screen can crash the app. This happens in two cases: the storage gauge is still counting up, or a native ad callback arrives after the screen is gone, such as a late click report on the home ad. The home tab should tear down cleanly when its view is destroyed, and late ad events should be ignored instead of crashing.

The home fragment starts `progressAnimator` for the storage gauge, and a listener that it places on `AdPreloader.mainNativeListener` captures the fragment. `onDestroyView` only calls super. When the view goes away, the animator keeps ticking. The ad listener also stays registered globally. A later callback with `hasLoadAd`, where `isBigAdShown` is true or `lastAdName` matches the key, calls `requireActivity()` on a detached fragment. That throws, and it probably also leaks the fragment. I'll keep a reference to the listener I install. In `onDestroyView` I'll cancel the animator and clear the global listener only if it is still mine (an identity check), so I don't wipe a listener some newer instance set. I'll also guard the rebind branch with `isAdded`, because the closed-over lambda can still be invoked by whoever captured it before I clear it. After the rebind I'll reset `isBigAdShown`, since the fallback is no longer bound then.

There are two tests to write. One pauses the choreographer, waits for the gauge animator to exist, destroys the activity mid-count and idles 3 s without crashing. The other invokes the listener, destroys the controller, asserts `mainNativeListener` is null, then fires a click callback on the stale listener and expects no exception.